The driver app's websocket and position-reporting work needs device facts that the utility class cannot supply today. These are the app's version name, the battery level, whether the phone is charging, a stable device identifier, the device name, and the OS release. Without them the position and status messages sent to the server lack the context that dispatch uses to judge a driver's phone. Each fact should come back sensibly when the system cannot supply it.

At present ManagerUtil holds only connectivity and FCM-config helpers. One of them stores getAppVersionCode into FcmConfigObj, but nothing returns the version name or any battery or device details. The new websocket and location code probably builds messages that want these fields, so I am adding small static helpers next to the existing ones. For the version name I look up the PackageInfo and return an empty string on NameNotFoundException. That way callers can put it straight into a message without a null check, which matches how Util.getSafeString treats missing values. For the battery level I read BATTERY_PROPERTY_CAPACITY from BatteryManager and fall back to 0 when the service is null. For charging state I call registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent, and treat any non-zero EXTRA_PLUGGED as charging. This also covers USB and wireless charging without listing each kind.

Android no longer gives apps the IMEI, so getIMEI returns Settings.Secure.ANDROID_ID. I keep the old name because the server field and the callers probably still expect it, and the javadoc states what the value really is. The device name joins Build.MANUFACTURER and Build.MODEL, and the OS version is Build.VERSION.RELEASE. Under Robolectric, the battery capacity may read as 0 and ANDROID_ID may be null, so a test should check that these helpers run without throwing and return the fallbacks. It should also check that isPowerPlugged follows a sticky battery intent.